The account screen tests check that a recent login can be deleted from the recent-logins list, but nothing checks the main thing that list is for: tapping a stored login to switch to it. We need a test that opens the recent-logins screen the way the login launcher does. It should tap one stored account and confirm that the app runs the login-device check for that user, then signs in with the stored mail and password. It should also confirm that the screen reports success and closes, and that the chosen user becomes current with the protocol version the server sent back.

The existing deletion test builds the recent-logins screen, then walks the RecyclerView adapter by hand. It creates and binds a view holder for each position from 1 up, because row 0 is a spacer. It stops at the row whose user_name text is "amy" and clicks that row's delete_account view. The walk is inline and tied to that one name. Accounts stored by other tests can still be listed, so position alone can't be trusted.

A test for the tap-to-switch path needs the same walk, so I'll pull it into a private static helper that takes the activity and a name and returns the matching row's itemView. The deletion test then becomes one call plus the delete click and the wait. The spacer note moves into the helper's doc comment. One edge case: if no row matches, the loop leaves the last bound row in place, and that still holds after the refactor. The new test stores the names it looks for, so it should find them. I'd rather keep the refactor faithful than change what the helper returns on a miss.

For the new test I start from clearAccounts() and store two accounts, "771"/mia and "772"/ned, both with AMY_MAIL. Having two means the tap has to pick the right one. A MockWebServer answers two paths. ValidateLoginDeviceEncryption returns an encrypted {"o":0}, meaning the device check passes. PrefectureLoginEncryption returns a login reply with a as "771" and d as "4". I get the screen's intent by running LoginLauncher(host).start(false) through launchedBy, which also pins that the launcher picks RecentLoginStateActivity when recent logins exist. Then I build the activity from that intent and click the recent_account_cell of the "mia" row.

The assertions are the important part. The device-check body must be exactly "userId=771&loginType=0|Email". The login body must carry the stored mail and the password "pw1". Then the activity must finish and the latest toast must read "登录成功". AccountDbManager must report "771" as current user, and getProtocolVersion("771", 0) must be 4, which shows the d field was kept. The login runs asynchronously, so I wait with ScreenTestSupport.until(activity::isFinishing) before asserting.

Cleanup goes in finally: destroy the controller if it was built, stop the server, clear accounts again, and sign out, so later tests don't inherit a signed-in 771. The related service test for the o=2 re-authorise path also uses an encrypted device-check reply. That suggests the two outcomes of the check are now each covered from a different entry point.